Several helpers in the string utilities are hard to read because of leftover naming and needless steps. getDealDecimal, getNum2Decimal(String) and getNumWith2Decimal use opaque locals such as param1, str, d1 and d2, and copy values through temporaries for no reason. stripEnd compares against a bare -1, and getString with format arguments stores its result before returning it. I want these cleaned up so the intent is obvious at a glance, with no change at all to any result, including for blank, null or unparsable input.

Today getDealDecimal copies its argument into param1 and works only on that copy. It returns the input unchanged when it is blank or has no dot. It takes everything after the first dot into str and returns the input if that part is blank. If the fraction is exactly "00", it reassigns param1 to the text before the dot and returns that. Otherwise it returns the input. The copy adds nothing, since Strings are immutable and the parameter is never reassigned. So I can read value directly, name the substring fraction, and return the truncated prefix straight away instead of reassigning first. The branches and their order stay exactly as they are, so "12.00" still becomes "12" while "12.50" and "1.0" stay untouched.

getNum2Decimal(String) and getNumWith2Decimal share a shape. d1 starts at 0.0, d2 receives the parsed value and is then copied into d1, and the try block returns the formatted d1. Any exception, including the one a null argument causes, is printed, and the method formats d1 after the catch. I rename d1 to number and assign the parse result to it directly, dropping d2. The fallback still matters here. If parsing throws, number never receives a value and stays 0.0, so the fallback output is still "0" for the first method and "0.00" for the second. I keep the catch and printStackTrace as they are, since changing error handling is outside this cleanup.

In stripEnd, the loop condition compares stripChars.indexOf(...) with -1. Using the class's INDEX_NOT_FOUND constant says what the sentinel means. That constant is probably already declared in this class, and I need to confirm that it holds -1 before relying on it. If it is missing, this is the one spot that needs more than a rename. getString(int, Object...) assigns the formatted text to a local only to return it on the next line, so it can return directly. Its catch of Resources.NotFoundException and whatever follows it are left as they are.

Nothing outside these methods needs to change, because no signatures move. The tests should pin the current behaviour: "12.00" gives "12", "12.50" and "1.0" are kept, and null, empty or dotless input comes back unchanged. getNum2Decimal should give "3.46" for "3.456" and "0" for null or "abc". getNumWith2Decimal should keep ".00" and give "0.00" for bad input. stripEnd("abhh", "h") should give "ab", while "wqfgdhgkj" is returned unchanged.